The channel manager misbehaves in two ways. Concurrent first calls to getInstance can each build their own manager, so callers may see different channel state. The channel observable pushes a null item both when nothing is cached and when loading fails. A failure also skips error reporting and may leave the lock held. Subscribers should get one manager, an empty completion when there is no cache, and a real error on failure.

Right now getInstance checks instance for null outside the synchronized block, then creates a new ChannelManager inside it without checking again. Two threads that both pass the outer check each assign a fresh object. I want the usual double-checked pattern: a second null check inside the lock, with the field marked volatile so the fully built object is published safely. A plain synchronized method would also work, but it would lock on every call on a hot path.

The observable calls emitter.onNext(null) when selectedChannels or allChannels is null or empty. Reactive emitters probably reject null items, so this likely turns into an exception rather than an empty result. When nothing is cached, I should just let the existing onComplete run. The catch block is worse. It emits null instead of signalling the failure. If the Throwable is thrown while the read or write lock is held, that lock is never released, and later reads or writes could block. In the catch I release the write lock if the current thread holds it, release the read lock if getReadHoldCount is above zero, then call onError. Tests should check that an empty cache completes with no items, that a forced failure gives onError and leaves both locks free, and that concurrent getInstance calls return the same object.